Call sites across the app build single-key string bundles through the one-letter helper `a_2.d`, and nothing about that name says what it does. That makes routing code, such as the group-creation routes in RouterUtils, hard to read. Callers should use the descriptively named `createStringBundle` instead, and the cryptic alias should go away, with no change to any routing behaviour.

In RouterUtils, the standard-group BLE mesh branch, the WiFi standard group route, and the fallback BLE mesh branch all build their extras with `a_2.d(key, value)`. On the `a_2` object, `d` is only a `@JvmStatic` wrapper that forwards to `createStringBundle(key, value)`. So calling `createStringBundle` directly gives the same bundle, and the later `putString` calls for productId, meshId and vendorId still land on the same object. The `add_general_group` route goes through `a_2.e` and keeps using it for now, since that alias stays in place.

I'm deleting `d` outright instead of deprecating it, so the compiler catches every stale caller. That means every other user has to switch in the same change. These include the panel-more menu kits, PanelUtil, the gateway and BLE React modules, the log-upload plugin, message media, scene recommendations, the alarm SMS screen, the scan toolbar cell, the navigation listener, and another RouterUtils. The Kotlin callers rely on `createStringBundle` being callable as `a_2.createStringBundle`, and the Java callers also need it to be `@JvmStatic`. I still need to check that before removing the alias. No behaviour changes, so a test only needs to pin down that each route still receives the same extras under the same keys, with nulls passed through the same way as before.